Nothing checks that picking a repeat cycle for an alarm gives the right repeat digits. An alarm set to every day, weekend or Monday to Saturday must reach the watch as the matching day digits, and its label must name the cycle. If either is wrong, alarms fire on the wrong days or the screen misdescribes them. This behaviour needs a regression check.

The existing clock tests cover reading alarm rows, for example "07:30 1 12345 on". No test goes through the cycle picker. I want one that taps three alarm rows, clockView3, clockView4 and clockView5. For each, it opens the ClockTimeDialog and taps clocktimeCycle. In the CycleDialog it picks everyday, weekend or monToSat, then confirms with clocktimeRight. This goes through the real UI path instead of calling a setter directly, so the wiring between the dialogs is covered too. The rule comes down to three digit strings: "1234567" for every day, "67" for weekend and "123456" for Monday to Saturday.

There are two timing risks. The rows are clickable only after the link to the watch is set up, so I wait until clockView5 has click listeners. Writes to the watch are probably asynchronous, so I wait until alarm list entry 4 shows "123456", which is the last write, before checking. Then I assert on entries 2, 3 and 4 together, which I expect to match the three rows in order. I also check the label at getTypeViews() index 3, which should read "闹钟，双休日" for the weekend row. I still need to confirm that this index points at clockView4's label. No production code should need to change unless this test fails.